The Singpass collected-info screen still relies on the old profile editable-property type and an older way of opening the About You screen. Both are being replaced elsewhere in the app, so this screen needs to follow along and keep opening the edit flow with the Singpass-prefilled properties.

Right now SingpassInfoActivity imports EditableProperty from the profile package. In openEditableProperties it passes the list to GenericAboutYouActivity.start. The shared editable-field type now lives in the fields package as EditableField. The About You screen probably exposes launch rather than start for the same job, so this activity has to follow both changes or it stops compiling.

I want the smallest possible edit. So I import fields.EditableField under the alias EditableProperty and leave the router interface signatures and the presenter's wording alone. The router file in this package needs the same aliased import so that the override still matches. Renaming every use would only spread churn. The only other change is swapping start for launch. Whether launch takes the same activity-and-list arguments still needs a look. A test should check that openEditableProperties opens GenericAboutYouActivity with the given list intact. It should also check that an empty list is handled.